Size calculations across the OneNote object classes call the shared Casts narrowing helpers with bare numeric type codes, mostly 10 and once 6. Nobody reading getSize in ObjectSpaceObjectPropSet, ObjectDeclaration2, ObjectDeclarationWithRefCount or ChecksumBase can tell what those numbers mean, and a wrong digit would compile without complaint. The code should say plainly which type each value is narrowed from, everywhere these helpers are used. The computed sizes, padding, packed bits and checksum comparisons must not change at all, because other code relies on them exactly.

ObjectSpaceObjectPropSet.getSize adds up four parts: the oids, osids and context-id streams and the body. A null part counts as zero. Every operand and every partial sum passes through Casts.toUInt32 with a second argument of 10. The code then takes the total modulo 8 and, if the remainder is non-zero, adds 8 minus the remainder. According to the comments, 21 becomes 24 and 16 stays 16. The sibling class that uses Casts.truncate does the same thing, also with 10 everywhere. ObjectDeclaration2 passes 10 for its uint sizes and 6 for FORMAT_VERSION. ObjectDeclarationWithRefCount and ChecksumBase.verify pass 10 as well.

The problem is readability and fragility, not the arithmetic. The second argument is a type code that tells the helper what kind of value it is narrowing. Because it is a bare int, nothing stops a caller from typing 11 or 1 by mistake. In expressions nested eight levels deep, a reviewer has no realistic way to catch that. The one place that uses 6 next to several 10s shows how easy it is to mix codes up without it looking wrong.

I plan to refer to these codes through named constants on Casts: UINT32 where 10 is used now, and BYTE for the FORMAT_VERSION operand that uses 6. I could instead add argument-free overloads such as toUInt32(long), or collapse getSize to a single modulo-2^32 mask at the end. Either would change the Casts API or the shape of every expression, and both are riskier than a rename. The helper probably branches on the code internally, so keeping the same call shape and only naming the argument keeps behaviour identical. It also keeps these methods structurally parallel to toBytes, which the comments say the sizes must match. The constants have to carry exactly the old values, 10 and 6. Otherwise the narrowing quietly changes. I need to check inside Casts what each code actually selects before I fix the names.

Edge cases are the ones the existing code already handles, and they need to come through untouched. Null parts still contribute 0L. Sums that pass 2^32 are still reduced after each addition rather than once at the end. A total that is already a multiple of 8 still gets no padding, because the check on addition being non-zero stays as it is. In ObjectDeclarationWithRefCount, the Jci mask 0x3ff, the Odcs mask 0xf and the shift by 10 are bit widths, not type codes. Those literals must stay as they are. Only the second arguments to toUInt32 and toUInt16 change.

This is not limited to one file. Every call site that passes a literal code needs the same edit, including Casts.truncate, Casts.castToUInt32 and Casts.castToInt32, as in the toBytes capacity in ObjectDeclaration2. Otherwise the codebase ends up half named and half magic. I'll search the project for each Casts method called with a trailing numeric literal and replace them consistently. I'll leave numeric literals that are real operands, such as 8L, 6L and the 16-byte header, alone.

Tests should pin behaviour, not names. For ObjectSpaceObjectPropSet, getSize should give 24 for parts totalling 21, 16 for exactly 16, and treat null parts as zero. getSize should equal toBytes().length. The ObjectDeclaration2 example of 4, 8 and 9 should still give 38. ChecksumBase.verify should still accept a matching value and reject a different one. Round-tripping an existing document should produce byte-identical output.